The section headers in the list (connectors, gas and motorisation) depend on in-house helper wrappers for their vertical gaps and their string lookups, and the file uses the app's string resources without importing them. I want these headers built directly on the standard Compose layout and resource APIs, with the resource class imported explicitly. The text, the spacing and the choice of header for each kind should stay exactly as they are. This removes indirection from a small, frequently read piece of UI and ties the file to the framework rather than to helpers.

Today ListHeaderItem branches on kind. Kind 0 is the connectors header: a gap of t.sectionSpacing, a title, a gap of t.textSpacing, a hint line, then a gap of t.contentSpacing. Kind 1 is the gas header and every other value, including 2, is the motorisation header. Both of those are a sectionSpacing gap, a title and a contentSpacing gap. Each gap is drawn with UiHelpers.PaddedColumn given only a height modifier, which probably makes an empty column act as a spacer. Each string comes from SharedHelpers.stringResource. The file also uses R.string without importing app.R, so that reference probably resolves by some indirect means, or not reliably. That needs a look.

A gap with nothing in it is what Compose's Spacer is for, so I'll use Spacer with the same Modifier.height values. For strings, androidx.compose.ui.res.stringResource is the framework call and works in this composable context. I'll add imports for Spacer, stringResource and app.R, and drop the now-unused imports of UiHelpers and SharedHelpers. I won't touch the helpers themselves, because other code may still call them. The remaining helper, ComposeHelpers.getCurrentIcons() and getCurrentTextStyles(), supplies theme colours and styles rather than layout, so it stays.

The exact sequence of heights is the part that must not drift. The connectors branch alone uses textSpacing between its title and hint, and every branch ends with contentSpacing so the rows below line up. The when still matches only 0 and 1, so kind 2 and any unexpected value keep rendering the motorisation header. If SharedHelpers.stringResource did more than a plain lookup, such as formatting or a fallback, switching to the framework call would change the output. I should check that before swapping. The same goes for PaddedColumn, if it applied any padding beyond the height it was given.

A test should render each kind and check the visible text: for kind 0 the connectors title and the connector hint, for kind 1 the gas title, and for kinds 2 and some other value such as 5 the motorisation title. A layout or screenshot check should confirm that the vertical offsets match the sectionSpacing, textSpacing and contentSpacing values from t, and that content below every header starts at the same offset.